In VideoFlowStatisticRunner, reRequestMediaChannel takes its stream processor under the one-letter name p, which is hard to read. The method should use a descriptive parameter name, matching how the same method and similar loops elsewhere in the project are being tidied, and its behaviour should stay exactly as it is.

Right now reRequestMediaChannel(iStreamProcessor p) sends a close-live-video request for p's sim number and channel. It then sleeps 500 ms and sends an open request with the same sim and channel plus p's bit stream. If an InterruptedException is caught, the method restores the thread's interrupt flag. The logic is fine, but p tells the reader nothing. The other copy of this runner, StreamController's release loop and AudioPcmRecoder are moving to processor, bitStream and talkPackage at the same time, so I use processor here too. That keeps the two runner copies the same in their parameter name, and a reader comparing them sees no difference there.

This is a rename of a private method's parameter, so no callers change. The byte casts, the call order and the 500 ms sleep stay the same. The Javadoc names no parameter, so it needs no edit. There is nothing new to test. Compiling, plus any existing check that close comes before open with the same sim and channel, is enough to confirm behaviour is unchanged.